The Robolectric UI tests have drifted into duplication. The account test class also checks the room's join-request badge, which is the member-actions test's territory, and it only checks the badge against requests that are already on the server. The Twitter and Instagram tests each repeat the same drawer-to-settings-to-sign-in flow. Some classes also carry their own sign-out setup. I want each behaviour tested once, in the class it belongs to. I also want the badge covered for a join request that arrives while the admin is watching, since that live update is the part users notice.

Right now AccountAndInvitesTest covers sign-out, Facebook log-in, and a joinRequestBadgeCountsTheRequestsListed test. That test seeds one pending invite and one join request, waits for the badge to read "2", opens JoinRequestsFragment, declines the second row, and waits for "1". RoomMemberActionsTest already goes through the same requests screen to approve and decline invites, so the badge scenario sits in the wrong class. It also never exercises a request pushed over the channel after the room is open.

The plan is to drop the badge test here and fold its intent into joinRequestsApprovedAndDeclined. In that test, after the badge shows "2", I wait until StubServers.channel reports ann connected, add a join request for a new user eve, and wait for the badge to reach "3". Waiting for the channel connection first matters; otherwise the new request could land before the app is listening and the badge would never move. The old decline-drops-the-count step should carry on in the approve/decline flow there, and that part of the test still needs a look.

This file also has a private settings helper that opens account settings from the drawer. Instead of writing a second copy, I make it package-visible. That lets TwitterConnectTest use a shared connect(main, row, network) routine, and NetworkSignInTest's Instagram test can call it too rather than repeat the drawer click, the wait for AuthViewFragment, the redirect fetch, and the wait for FriendsFragment. Twitter-specific checks such as the stored access token stay in the Twitter test. Once the badge test is gone, the JoinRequestsFragment and RoomFragment imports are unused and can go, and the class comment becomes just sign-out and Facebook log-in. I'm leaving the TextView import alone in case other tests here still use it.

The per-class @Before sign-out hooks in RoomMemberActionsTest and NetworkSignInTest are dropped as well. I'll need to confirm that login state doesn't leak between tests without them, probably because something shared already resets it. What the tests must pin down is that the badge counts the waiting invites, that it goes up live when a request arrives, and that it follows approve and decline. They must also show that both network connects end on a friends screen titled "Your <network> friends".